The video screen reads badly and is hard to maintain. It calls the YouTube player and the support action bar through methods with unclear one-letter names such as `a(...)` and `b(...)`. It also reports a watched video through an API method whose name hides what the call means.

The wanted outcome is that this screen reads like the other screens now being cleaned up. Each player and toolbar call should say what it does, and the view report should be named as marking the video seen, in line with the new "seen by" reporting. Behaviour should not change.

Today, on a fresh start with a non-empty `videoId`, the activity loads the video through `player.a(videoId)`. On an orientation change it calls `a` and `b` on `youTubePlayer`, passing false for portrait and true for landscape. When the toolbar exists, it sets up the action bar with `b(true)` and `a("Video")`. It records the view by posting `DbCon`, `VideoId` and `StudentId` through `updateVideoView`. None of these names tells a reader what happens.

From how each call is used, I read `a(videoId)` as loading the video. On orientation change, `a(bool)` toggles fullscreen and `b(bool)` toggles the fullscreen button. On the action bar, `b(true)` turns on the home-as-up display and `a("Video")` sets the title. I will replace them with `loadVideo`, `setFullscreen`, `setShowFullscreenButton`, `setDisplayHomeAsUpEnabled` and `setTitle`. Sibling activities such as VideoSubjectActivity and StudyLinksActivity are getting the same treatment, so the code base stays consistent. The view report becomes `markVideoSeen`, which pairs naturally with the new `videoSeenList` call used by the "seen by" screen.

The argument order and values stay the same at every call site, including the null checks on `youTubePlayer` and the guard on `wasRestored` and an empty `videoId`. `markVideoSeen` must exist on the API service with the same signature. The endpoint path behind it still needs a look: the request should keep hitting the same server route, so this stays a rename and not a new call.

A test should check four things. A fresh launch with an id loads the video. Rotating to landscape enters fullscreen and shows the button, and rotating to portrait reverses both. The toolbar shows "Video" with the up indicator. Opening a video still sends the seen report with the same payload.